Several editor behaviours need fixing. The brush draws every stroke at the same width no matter how fast the finger moves; slow strokes should come out noticeably thicker, like a real brush. Mixing brush and pencil on the same layer, with an undo in between, should never lose earlier strokes. Undoing back to the start must leave the canvas usable for new strokes. The trash must clear text objects and the selection too, and drawing must still work afterwards. Pinching a selected text should scale it. Opening a saved note from the menu grid should open the note that was tapped.

The editor tests drive everything through a helper that sends a down, a run of moves every 10 px from x = 30 to 200, and an up. The move timestamps are t + x, so the speed is fixed. To test speed-dependent width, the helper needs a timing parameter. I scale each move to t + x * ms / 10 and put the up at t + 21 * ms. With ms = 10 this gives exactly the old timestamps (t + x and t + 210), so a one-argument overload that passes 10 leaves every existing caller unchanged.

To measure width I count the non-white pixels in column x = 180, near the end of the stroke, from y − 30 to y + 30. In the brush test I draw a fast stroke (ms = 1) at y = 100 and a slow one (ms = 20) at y = 200. The slow one must cover more than 4 pixels more than the fast one. A margin is better than strict inequality because it shows the effect is real and not antialiasing noise. The existing darkness checks at x = 100 stay, so a very fast stroke must still leave ink.

Brush and pencil share a layer, and the risk is that switching tools or undoing rebuilds or drops that layer's content. The new test covers this. It draws with the brush, switches to pencil, undoes, and draws. Then it switches back to brush, undoes, and draws again. After the first pencil stroke the first brush stroke must still be there, and at the end all three rows (100, 200, 300) must be dark. The undo right after a tool switch must not remove the stroke drawn with the other tool. Mapping each tool's history onto that shared layer needs a careful look in the editor code.

Undo has a similar edge case. In the grey-stroke test I undo twice and then require the container to hold exactly the child count recorded earlier in the test, the variable `hijos`. A stroke at y = 350 must then still leave non-white pixels. Undoing past the first layer must not leave the canvas without a drawing surface. The trash test changes in the same spirit. It first adds a text object with "texto" and "ok_text", draws red, and empties the trash. Until now the test expected one child, the events view. Now it expects two, with the events view still at index 0, so a fresh drawing layer survives. It also checks that `objetos` is empty, that `objetoSeleccionado` is null, and that a red stroke at y = 200 still shows up red afterwards. The stale-selection check matters because a leftover selected object could keep taking touches meant for drawing.

In the objects test I add a two-finger gesture on a selected text. The second pointer starts 50 px from the first and moves to 100 px, so the distance doubles. The text size must double too, within 1. Pointer-down and pointer-up events are sent with the pointer index encoded, as on a device.

The menu grid's first cell is "new note". The click handler fetches a saved note with `getItem(position - 1)`, so the adapter must be indexing from 0 without counting that cell. I am making the adapter position-aligned, meaning item i corresponds to grid cell i, and calling `getItem(position)` in the handler. It would be possible to keep the offset in the handler instead, but then the adapter would disagree with the grid it backs. This shifts every expectation by one. In the menu tests, `notas[0]` is now at 1 and `notas[2]` at 3, or at 2 when a note is missing. The editor's save-and-reopen test now looks for the saved note at `getItem(1)`. The adapter's count assertions are unchanged, so the count probably already included the new-note cell.